The XWS detection path in the camera activity is hard to follow because of its variable names. The blur check result is a bare `i`. The xwsNet output buffer carries a typo ("gou" where "gpu" is meant). The joined upload image and its copy are `bitmap2` and `finalBitmap2`, and `upXWSCheckResult` takes parameters named only `bitmap`, `bitmap2` and `bitmap3`. Anyone reading the flow has to trace each value back by hand. The names should say what each value holds, matching the naming used in the test activity. Behaviour, log text, file names and saved image keys must not change.

The detection routine fills a 300x200 bitmap through `OpenCVUtil.resizeSuitableBitmap` and keeps the return code in `i`. That code rejects the frame only when `blurrySwitch` is on. Otherwise it is logged later and appended to the "识别成功 " text. The code then aligns the image and runs `xwsNet.a` into a buffer called `gouBitmap`. It saves that buffer as gpu.png, shows it on failure, and hands it to `caffeMobile.GetAlignImg_XWS`. `BitmapJoiner.joinHorizontally` joins the QR result and the blur bitmap into `bitmap2`. A mutable copy, `finalBitmap2`, goes to the UI and to `upXWSCheckResult`. That method's parameters are `bitmap`, `bitmap2`, `bitmap3` and `fawsRet`. Inside it, `bitmap3` is written to face_xws_show.jpg and `bitmap2` to gqrimg_.jpg.

Nothing here is broken. The names are the whole problem. `i` looks like a loop counter, yet it lives across about a hundred lines and is read in four places. "gou" is plainly a misspelling, since the file it is written to is gpu.png and the error text says "gpu检查错误". The numbered bitmaps hide which image is which, and that matters most in `upXWSCheckResult`, where each one goes to a different file.

I rename by meaning. `i` becomes `blurryResult`, the same name I am giving the matching `qImg` in the test activity. `gouBitmap` becomes `gpuBitmap`, `bitmap2` becomes `joinedBitmap`, and `finalBitmap2` becomes `joinedCopy`. The method parameters become `resizeBitmap`, `joinedBitmap` and `xwsImg`. The code would also allow pulling the save blocks into a helper or reordering the checks. I am not doing either here, because this should be a change a reviewer can confirm as behaviour-neutral at a glance.

Several uses are captured by anonymous `Runnable`s: `blurryResult` in the success text, `gpuBitmap` on the failure path, and the joined copy in `setImageBitmap`. Each is assigned exactly once, so each stays effectively final and still compiles. I keep `final` on the copy. Naming the first parameter `resizeBitmap` matches what the caller passes. However, `resizeBitmap` is assigned in the caller without a declaration, so it is probably a field. If it is, the parameter now shadows it inside `upXWSCheckResult`. I still need to check the rest of that method body. Any later read of the field would now bind to the parameter, and that is only harmless because the caller passes the same object. I also have to rename every remaining use of the old parameter names further down the method, including wherever the joined image and `fawsRet` go into the multipart upload.

The rename stops at names. Log strings stay byte-for-byte the same: "resizeSuitableBitmap 凹印验证不成功", the debug line, "识别成功 " and "gpu检查错误". File names such as gpu.png, gImg_mohu*.jpg, face_xws_show.jpg and gqrimg_.jpg keep their spelling. So do the `savedImages` keys, notably "xws_gpu", because `saveDebugImages` derives file name and format from them. In the test activity the same cleanup renames `alignModel` to `xwsModel` and `oldDir`/`oldFile` to `errorDir`/`errorFile`, so both screens use the same vocabulary.

For verification, the main check is that the project compiles, since shadowing or a missed reference is the only likely failure. Running a frame through with `blurrySwitch` off should still show the nonzero code in the success text. With it on, a nonzero code should still save to gravure_error and stop the run. The saved gpu.png and gqrimg_.jpg, and the uploaded joined image, should come out identical to before.